The play-state helper that turns a raw state (1 idle through 4 paused) into its ordinal lives in a class and method whose names say nothing. It is moving into the model package under a readable name. The ringtone details screen still uses the old one and needs to follow, or the build breaks.

Right now the details activity imports c.h.a.g_2 and, in refreshPlayState, calls g_2.b(playState) before passing itemIndex and the raw playState to adapter.updateProgress. The helper just returns state - 1. The class is being moved to app.model and renamed, with b becoming ordinal, and AppHomeActivity's switch is moving to it too. So this activity has to drop the old import, import the new class and call ordinal instead. I could leave a forwarding class behind in c.h.a, but that would keep the unclear name around and leave two paths for the same helper. A full switch is cleaner.

Behaviour here stays the same. The adapter still gets the raw playState, not the ordinal. The result of the ordinal call is thrown away in refreshPlayState, just as it is now, and that probably deserves its own look later. I still need to search the project for any other g_2 references. A test should check that ordinal maps 1 through 4 to 0 through 3, and that refreshPlayState still hands the adapter the raw state.